The simultaneous interpretation screen cannot be opened from the tools tab. There is no simple, shared way for another screen to launch it. Users need to reach it from the tools tab, so it needs a straightforward entry point that any calling screen can use.

Today SimultaneousInterpretationActivity is a Hilt entry point and owns its SimInterpretationViewModel, but it offers nothing a caller can use to launch it. The tools tab would have to build the Intent by hand, and every other caller would repeat that. I plan to add a companion object with a static start(activity: Activity) method that builds an explicit Intent for this class and calls startActivity. This keeps knowledge of how to launch the screen inside the screen itself. Marking it @JvmStatic lets Java callers use it the same way as Kotlin callers. It needs no extras, because the screen probably takes no arguments.

Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK. The tools tab still needs a look: it has to call this method from its click handler. A test should check that calling start fires an Intent aimed at this activity's component.